When a user types a lone "." into the weight dialog's number field, the dialog crashes because the text is not yet a number. A partly typed decimal should be left as typed, without errors, until it becomes a valid number.

In WeightDialog the text watcher only guards against null or empty text. It then calls Double.parseDouble(value) to compare against getMinValue() and getMaxValue(). A lone "." passes the emptiness check, so parseDouble throws a NumberFormatException. updateButtons has the same flaw: it bails out only when the string is empty and probably parses the text further down. I could catch the exception, or write a regex for partial decimals. I prefer kotlin.text.StringsKt.toDoubleOrNull. It treats any unparseable text as "not a number yet", with no special cases, and it is already available.

In the watcher I return early, before the range check, so a text that is not a number is left untouched and not clamped. In updateButtons I replace the length check with the same toDoubleOrNull check. This covers empty text too, since toDoubleOrNull returns null for an empty string.

InputValidator has the same parse pattern and needs the same guard. A test should type ".", and also other text that is not a number yet, and check that there is no crash and the text stays as typed. It should also check that a valid number outside the range is still corrected.